The media thumbnail component does not type-check. Its section config is declared as the generic `ItemHolder`, yet the render path reads a `mediaItem` from it as if it were the thumbnail section type. The video branch calls `fillPercent` through a helper class that probably does not own it. Separately, two dispatch lambdas cast their target to this component but then read fields it lacks (`model`, `handler`, `section`). The component and its callers should use the types they actually work with, so the code compiles and each cast matches the object really involved.

Right now `MediaThumbnailComponent2` stores its section configuration as `ItemHolder`, both in the public field and in the constructor parameter named `holder`. The render code copies that field into a local and reads `sectionConfig.mediaItem`. It then passes the result to `GroupHelper.getGroupSpec` and `GroupHelper.getSecondarySpec`. That read only makes sense if the value is the thumbnail-specific section config, so the declared type is probably too loose and the member access fails to resolve. Retyping the field and the constructor parameter to `ThumbnailSectionConfig` fixes the cause and avoids casting at the point of use. A cast inside the render method would only move the problem to runtime, and every other caller would still be able to hand in an unrelated holder. The local variable in the render method gets the same type so the chain stays consistent.

Two smaller mismatches sit in the same render path. The video branch, which runs only when `media.isVideo()` and `position == 0`, builds its sizing modifier with `ComposeLayouts.fillPercent(null, DimensionType2.HEIGHT_PERCENT)`. The function it needs probably lives on `PercentModifiers`, so I call it there with the same arguments. The visible and invisible handlers keep their zero thresholds. The `Config5.GENERIC_CALL_TO_ACTION_BUTTON` assignment gets an explicit `(Config5)` cast because the constant's declared type probably does not match the local's type directly. Neither change alters behaviour. The boxed position is still shared between the CTA modifier and the payment args, and the null check on `holder`, `supplier` and `session` still runs before `super(0)`.

The neighbouring dispatchers have the mirror-image problem. In `TouchDispatchLambda`'s default branch, the holder is cast to `MediaThumbnailComponent2` and then `.model` is read as a `LineModel`. This component has no such field, so that branch actually belongs to `ClipsCyclicContextLineComponent`, and its `COMPANION` should come from there too. In `ClipsDispatcher`, cases 14 and 15 read `.handler` and `.section.item`, which are fields of `ClipsThumbnailComponent`, so those casts change to that class. The local name `mediaThumbnailComponent2` in the touch lambda is misleading afterwards, but renaming it is cosmetic.

One edge case needs checking. This component itself constructs `new ClipsDispatcher(this, 14)` and `new ClipsDispatcher(this, 15)` for its video visibility handlers. Once those cases cast to `ClipsThumbnailComponent`, passing this component in would fail when the handlers fire. I need to confirm which dispatcher cases this component should really use, and whether its handler wiring needs a follow-up. I also need to find every other constructor call site of `MediaThumbnailComponent2`, since each one must now supply a `ThumbnailSectionConfig` rather than any `ItemHolder`.

For tests, the first requirement is that the module compiles. Beyond that, a render test should build the component with a video at position 0 and with a non-video item, and confirm that the group specs come from the config's `mediaItem`. Another test should fire the visibility handlers and the touch-dispatch default branch against their real target classes, so that no `ClassCastException` appears and the first line item is the one logged.